The config sync keeps a hard-coded production server address as its fallback. When no endpoint is configured and no debug host override is set, it still contacts that built-in server. The wanted behaviour is that, with neither setting present, it makes no request and takes its normal failure path.

Today the sync task first uses a configured endpoint. If that is null, it builds one from DebugFlags.hostOverride plus the config path. If both are missing, it passes DEFAULT_ENDPOINT, a fixed absolute address, to api.fetchJson. That constant is the only reason this class knows any server address. I want the class not to assume one. Pointing DEFAULT_ENDPOINT somewhere else would keep the same assumption, so I drop the constant. When endpoint is still null, I call onFailure() and return before fetching. Because of that early return, the etag is never read in that case. The scheduling after a failure probably goes through interval(true), which would apply the backoff. I still need to check that onFailure drives that as I expect.

VerificationTask also joins its path onto the same hard-coded host, so it changes in the same way. Its PATH becomes relative and is used only when hostOverride is set. Otherwise the token stays unverified. I also need to search the code for any other users of DEFAULT_ENDPOINT.

Tests should check three cases. With no endpoint and no override, no fetch happens and the failure callback runs. With only the override, the URL is the override plus "/v1/config/". An explicit endpoint wins over the override.